The multipart upload flow in the device SDK can't be started through the public API object. The function that initiates a multipart upload is private to its file, so callers of TicDeviceApi have no way to obtain an uploadId before uploading chunks. It also reads the upload base URL in a way that no longer matches how OssConfig exposes it. Wire initiation into the API object's multipart methods, so uploads work from start to finish with the same callback contract: an uploadId on success, an error string otherwise.

Right now the initiate step is a private top-level suspend function, runInitiateMultipartUpload. It builds the resource path "/$fileUrl?uploads", signs it with TicDeviceApi.generateCosHeaders, and POSTs to the upload base URL. Only a response code of exactly 200 counts as success. It then pulls the uploadId out of the response with a regex and reports back on Dispatchers.Main. Because the function is private, the object's initiateMultipartUpload, which launches on its IO scope, can't reach it. The object now calls initiateMultipartUploadCoroutine(fileUrl, ossConfig, callback), so I'm renaming the function to that and making it internal. That matches how completeMultipartUploadCoroutine and loginCoroutine are exposed to the object.

The URL line reads ossConfig.uploadBaseURL as a property. The complete-upload file is switching to ossConfig.getUploadBaseURL(), so I'll make the same switch here to keep both steps building URLs the same way. The resource path used for signing doesn't change, and it still has to match the request's path and query. The callback helpers get clearer names: multipartInitHttpError, multipartInitSucceeded, multipartInitNoUploadId and multipartInitException. Whatever defines the old report* helpers needs to define these instead, and I still need to check where those live. I'm keeping the behaviour the same: any non-200 code fails, a missing uploadId fails, and any exception is logged and reported.

A test should pin down four cases. A 200 response with an UploadId element gives (uploadId, null). A 200 response without one gives a null uploadId and an error. A 201 or 204 is treated as a failure. The request goes to the getUploadBaseURL() host with the "?uploads" query.